The HTTP request task refers to the networking library only through opaque single-letter types and raw internal fields such as `x.a`, `h_2`, `builder1.n` and `response.k.f_4`. Nobody can tell at a glance which types are the request, the client or the response, or which TLS versions, cipher suites and timeouts are in use. It also breaks whenever those internals shift. Other screens that build request bodies have the same problem. I want this task written against the library's documented public API, with unchanged behaviour, so it can be read, reviewed and upgraded safely.

Today `RequestTask` builds a request by calling `e`, `d` and `c` on an `x.a` builder. It assembles a list of `h_2` connection specs from the `h_2.g` base, switches on TLS extensions, limits TLS to 1.2, 1.1 and 1.0, picks six `f_2` cipher suites, and appends the base spec and `h_2.h`. It then fills fields `n`, `d`, `x`, `y` and `z` on a `u.b` builder directly, wrapping the spec list and timeouts in `i.f0.c_2` helpers. It constructs `u` from that builder, executes a `w` call and reads `response.k.f_4` and `response.j.C()`. All of this works, but it depends on field positions and helper names that are unclear and have no contract.

The cause is simply that the code talks to the library's internals instead of its public surface. Everything here has a public equivalent in okhttp3. I plan to use `Request.Builder` with `url`, `method` and `header`, and `ConnectionSpec.Builder` with `supportsTlsExtensions`, `tlsVersions` and `cipherSuites`. The client gets `OkHttpClient.Builder` with `hostnameVerifier`, `connectionSpecs`, `connectTimeout`, `readTimeout` and `writeTimeout`, and the call runs through `newCall` and `execute`. I will prefer the builder methods over setting fields, even though the current code suggests fields are reachable. The methods validate their input and copy the spec list, which the `c_2` helpers were probably doing by hand. Going through `build()` instead of `new u(builder1)` keeps construction inside the supported path.

The mapping has to be exact, since behaviour must not drift. I believe `h_2.g` is `MODERN_TLS` and `h_2.h` is `CLEARTEXT`. The six `f_2` constants should correspond to the ECDHE AES-GCM suites plus the two ECDHE-RSA CBC suites, so I need to check each one against the library's table rather than trust memory. The timeouts stay at 5 seconds for connect and 3 minutes for read and write. The spec order stays the custom spec first, then the base spec, then cleartext. `response.k` looks like the network response and `response.j` like the body. So the check becomes `networkResponse()` and `body()` both non-null, the code comes from `networkResponse().code()`, and the text comes from `body().string()`. The 200/401 branch and the empty-string check remain as they are.

There are edge cases to keep in mind. With `method("GET", null)` the library accepts no body. But `method("POST", null)` throws if the callback returns no body, and the old `d("POST", ...)` call most likely had the same rule. That case still needs a look, and I won't change it quietly here. Headers with null values are still skipped before `header` is called. `header` replaces rather than appends, which probably matches what `c` did, but I should confirm that. The `DelegatingHostnameVerifier` and the `TrustAllManager.trustAll()` call stay where they are.

This change reaches past this file. The `Callback.getRequestBody()` return type and the `requestBody` field move to `RequestBody`, so every implementer must switch too. The activities and the server list fragment build multipart bodies with the same opaque types, and the premium activity and the fragment also build their own clients, so they need the same treatment using `MultipartBody`, `MediaType`, `OkHttpClient`, `Call` and `Response`. The billing code alongside them is being moved onto named billing types as well. The build also needs to depend on okhttp3 explicitly.

A test should pin down the following. A POST carries the callback's body and headers. A GET carries no body. The client ends up with exactly the three connection specs in order, with the expected TLS versions and cipher suites. The three timeouts hold their values. A 200 or 401 response with a non-empty body reaches `onResponse`, while other codes do not.